The accuracy-level presenter that shows five shaded lines still overrides an older set of level hooks for level kind, type, step count, generation and display, plus a separate instruction method. The other accuracy levels have already moved to a single shared lifecycle, and this one needs to follow so it compiles against the shared base and behaves the same.

AccuracyLevel10Mode currently overrides levelKind, typeId and stepCount, and does its work in generateLevel and showLevel. showLevel casts the view to AccuracyLevel10Fragment and calls showInstruction with the start-shading string. The sibling presenters (Accuracy8LineLevel, LineEstimateLevel3, AccuracyLevel10Logic) are being moved to a base that exposes roundsCount, prepareInBackground, onLevelPrepared and useHint, and the LineEstimateLevel3 and AccuracyLevel10Logic fragments put the ask text through animateAskTitle. This class has to match that base, or it won't compile once the old hooks are gone.

I'm taking the same approach as the siblings. The three properties stay as plain vals so any code that reads them keeps working, and roundsCount returns stepCount, which is 5. generateLevel becomes prepareInBackground with its body unchanged. The doc comment's rules stay as they are: distinct factors, and levels outside 1 to 5 keep the previous factors. showLevel becomes onLevelPrepared, and the instruction goes through animateAskTitle. Any hint override in this class probably needs the same renaming and still needs a look. A test should check that roundsCount is 5, that the five factors are distinct with minFactor as the smallest, and that the instruction text reaches the fragment.